Calling getVideoInfo can leave the returned promise pending forever. If the network request fails, the response holds no data, the streams field is missing, or the streams list is empty, nothing ever settles the promise. Callers that await it hang with no error. The function should reject in each of these cases so callers can handle the failure.

Right now getVideoInfo builds a listener that only has a success callback. That callback resolves with a VideoInfo only when a chain of null checks passes, and it indexes stream[0] once `stream != null`. Every other path drops through with no result. A request that fails at the network level goes nowhere because there is no fail handler, so the UTSPromise never settles. An empty streams list is worse: stream[0] is read without checking the size, which probably throws inside the callback rather than rejecting.

I'll add `stream.size > 0` to the innermost check. Each nested if in the success callback gets an else that calls reject(null), and I'll add a fail callback that passes the error through with reject(err). I'm not folding the checks into one guard, so the structure and the existing resolve stays as it is. The comment above the request call needs updating to say the promise settles from either callback. Tests should cover four outcomes: reject for an empty streams array, reject for missing streams, reject on request failure, and resolve with the same values as before for valid data.